The options screen still calls helper names that the rest of the app no longer uses. Other screens already load animations and check the theme through the application's services helper, and read whether output handling is on through a differently named preference accessor. The options screen should use the same helpers so it builds and behaves like the other screens: staggered card fade-ins, accent-tinted icons, and the output list and switch reflecting the saved output setting.

Right now OptionsFragment builds four fade_in_left animations through MyApplication.AppUtils.loadAnimation. It tints its icons with a color from AppUtils.getNotificationManagerColorAttr. It reads ModeSettings.OutputPrefs.isEnabled() both to show or hide the output list and to preset outputSwitch. The neighbouring listeners already call MyApplication.AppServices for isDarkTheme and loadAnimation, and MultiClickListener is moving its early return to OutputPrefs.isOutputOn(). This fragment is the odd one out and will probably stop compiling once the old names are gone.

I'll point each call at the consolidated names: AppServices.loadAnimation for the card animations, AppServices.getThemeColorRes for the accent color passed to ContextCompat.getColor, and OutputPrefs.isOutputOn() for both the visibility and the checked state. I could add a local shim that keeps the old names, but that would leave two vocabularies for the same preference. The ear-mode switch elsewhere now reads isEarModeOn, so output and ear mode are also going to be clearly separate. Direct renames keep the meaning in one place. The color lookup is still guarded by the context1 null check, and the accent color is resolved once, before the icons are tinted.

One ordering matters. outputSwitch.setChecked must still run before the OnCheckedChangeListener is attached, so restoring the saved state doesn't start or stop the output service. A test should check that the output list is VISIBLE exactly when isOutputOn() is true and GONE otherwise, that the switch matches it, and that restoring the switch state doesn't trigger the listener.